The travel presenter's actions carry chat-style names: sendMessage loads travel info, openMessage accepts a scheduled travel, and deleteMessage cancels one. The fragment calls read as if they send messages. Rename the actions to describe travel operations so callers are easy to follow, with behaviour unchanged.

In NewTravelInfoFragment, loadTravel calls getPresenter().sendMessage(travelId, ...) to fetch the travel, and the accept path calls openMessage(travelId, new NewTravelCallback(this)) once isNetworkAvailable passes and setAcceptLoading(true) runs. CancelTravelListener calls deleteMessage for cancellation. Even the interface's comment describes these as addressing "a message". The names come from a messaging vocabulary that does not fit what the calls do. The sendMessage parameter is named message, yet it receives a travel id.

I'm renaming these in TravelActionsMvpPresenter to fetchTravelInfo, claimScheduledTravel and cancelScheduledTravel. I'm also naming the first parameter travelId and updating the comment. Signatures and callbacks stay the same, so this is only a rename. I prefer renaming over wrapping the old methods, because leaving aliases would keep the confusing names alive. The presenter implementation and any other callers probably need the same rename, and the compiler will flag any I miss. A test should confirm that loading and accepting still reach the same endpoints with the same id.